When I pick the week period and then leave the app and come back to it, the screen should still show this week with the same figures instead of losing my choice. Turning the phone may still rebuild the screen on the day period, and that view must keep working.

Leaving the app runs the activity through pause, stop, start and resume. The chosen period is probably reset or rebuilt somewhere on that path, so the week choice does not survive. I want to find where the controller reacts to those lifecycle steps and make it keep the period it already holds, not start again from the day period. I need to check the controller code for that.

The test should tap the week button and record the page texts. It then drives the launched activity through pause, stop, start and resume and lets the phone settle. It checks that the chosen marker reads "-*-", the date title reads "This week", and the page texts match the recorded ones. It also covers recreation: after a recreate and a short settle, tapping back must give "*--" and "Yesterday". That pins down that a rebuilt screen starts on the day period and still moves through it properly.